Each printer factory builds on base types from a different package: Detong uses core and factory, while Bluetooth and SDK use api and base. Because of this they don't share one set of interfaces. All factories should extend the same base and page-layout types, so callers can handle every printer the same way.

Right now DetongFactory takes CommandCallback, MetricsLayout and PageLayout from core, PrinterFactory from factory, and PrinterConstants from constants. In its finally block it creates the client with PrinterClient.Factory.create(listener) and wraps it in a DetongPrinterHelper. BluetoothPrinter and SdkPrinter extend base.PrinterBase instead and import the same interface names from api. So two families of types that look the same are not actually one type. I could add adapters between them, but that leaves the split in place. I'd rather move every factory onto printer.base and printer.constants. I'll also rename the getters in the other factories to getPageLayout, getMetricsLayout and getCommandCallback.

In DetongFactory the helper becomes PrinterTaskA. It implements printer.base.PageLayout around the client, and the field type and the construction in finally change with it. I still need to check that DetongFactory's own overrides match the renamed abstract getters. A test should pin down that after reconnect, printerHelper is a PageLayout wrapping the newly created printer. It should also check that sending a page reports error code 5888 through the callback.